The touch handling in the orbit and gesture controllers compares against bare numbers such as 261, 262 and 6 for multi-touch pointer events. Readers cannot tell what these mean without outside knowledge. The cases should say which pointer action they handle, and the behaviour must stay exactly the same.

In OrbitController's touch switch, the case for the second pointer lifting is written as the bare literal 262, and the case for the second pointer going down is 261. These sit next to MotionEvent.ACTION_POINTER_UP, which already uses a named constant. A comment has to explain that 262 means pointer 1 lifting and 261 means pointer 1 going down. GestureController goes further and also writes ACTION_POINTER_UP as the literal 6, both as a case label and in the action == 6 passed to startPan. Nothing is broken. It is only hard to read, and it is easy to mistype a number.

I am swapping in MotionEvent.ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN, which hold these same unmasked values. The comparison in startPan becomes action == MotionEvent.ACTION_POINTER_UP. I am not reworking the switch to use getActionMasked with a pointer index. That would change how pointers beyond the second are handled, so it is a behavioural change, not a naming cleanup. The remaining literal numbers in the comment probably need a look too. A test should check that the second pointer going down still starts a pinch, and that either pointer lifting still resumes panning with the right finger.